The wrappers that send typing notices and pass-through command messages name their parameters in ways that don't match what the message manager expects, such as fromId/toId, msgType, or callid/msg. Callers can't tell what to pass. The parameters should consistently read receiver id, receiver name and operation type.

QDIMService and QDIMServiceSec forward straight to QDIMClient.getInstance().getMsgManager(), and QDClient and QDClientSec forward to those services, but the parameter names disagree along the way. In QDIMService, sendWritingCmd takes receiverId and msgType, and sendCmdMessage takes receiver, content and nostore. QDIMServiceSec's sendWritingCmd already uses userid and username, yet its sendCmdMessage takes userid, callid and msg. QDClient and QDClientSec expose fromId/toId and from/to/cmd, and their javadoc says the first argument is the sender id. These names suggest a sender/receiver or content/store pair that the manager call probably doesn't take, so a caller could put the wrong values in. The manager's own signature still needs a look to confirm the receiver-id, receiver-name, op-type order.

I'm renaming only, not reordering or converting anything. Argument positions stay the same, so existing callers compile unchanged and behave the same. I'm updating the javadoc on setCmdMessage in QDClient and QDClientSec too. A test should check that receiverId, receiverName and opType reach the manager in that order through each wrapper.